The lifecycle observer that routes events to a static handler by an integer kind still carries two routes besides the compose-view one: one for a MutableStateFlow target and one for a SavedStateRegistryImpl target. Those routes pull in coroutine-flow and saved-state dependencies the class otherwise has no need of, and they keep a three-way contract that callers must honour. We want this observer to serve only the AbstractComposeView lifecycle path, with its documentation saying so. The dispatcher then has a single, clear purpose and fewer library dependencies, in line with the other dispatchers being trimmed alongside it.

Today `ViewCompositionObserver.onStateChanged` switches on `kind`. A value of 0 casts `target` to `MutableStateFlow` and calls a static handler on `Lifecycle`. A value of 1 casts it to `SavedStateRegistryImpl` and calls that class's handler. Every other value, negatives included, casts to `AbstractComposeView` and calls the handler in `ViewCompositionStrategy_androidKt`. The class comment and the `kind` field comment both describe this three-way split. The file imports `MutableStateFlow` and `SavedStateRegistryImpl` only for those two cases.

The goal is for this observer to handle only the compose-view route. The flow and saved-state branches are what tie the class to kotlinx.coroutines and androidx.savedstate internals, so they go, together with their imports. Sibling dispatchers such as the touch, back-callback and state observers are being narrowed the same way. I need to reword the header so it no longer says "one of three", and reword the `kind` doc so it says every value selects the AbstractComposeView handler.

I could remove `kind` entirely and collapse `onStateChanged` to a direct call. I'm keeping the field and the switch with only its default arm instead. That leaves the constructor signature and the public field untouched, so whatever builds these observers keeps compiling without edits. Behaviour is identical to a direct call, because the default arm already covered every value other than 0 and 1. The switch is redundant now and could be flattened later, but it costs nothing and keeps this step small.

The main edge case is a caller that still builds an instance with kind 0 or 1. Such a caller would be passing a flow or a registry as `target`. It would now fall into the default arm, and the cast to `AbstractComposeView` would throw ClassCastException on the first lifecycle event instead of reaching its old handler. Before this lands, I need to check every construction site of `ViewCompositionObserver`. Any that still use 0 or 1 need another observer for that behaviour. My guess is they have been moved already or were unused, but I haven't confirmed it. The same check applies to the static handlers on `Lifecycle` and `SavedStateRegistryImpl`: if nothing else calls them, they may be dead code.

Tests should pin down three things. First, for several `kind` values, including 0, 1, a large positive and a negative, an observer holding an `AbstractComposeView` target passes that view, the source and the event to the compose-view handler. Second, a target of any other type fails with ClassCastException when an event arrives, so a stale caller can't fail silently. Third, each event goes to the handler exactly once with the source and event unchanged.